The header comment of HashNodeDequeStatics leaves two names unexplained: WorldView.buk and SceneTiles.batches. Anyone working here has to guess what they refer to and whether the helpers that stay out of the build belong with them. The comment should say what each name is and where the remaining helpers belong.

HashNodeDequeStatics carries a header comment for helpers that stay out of the build, and it already records which pieces went back into HashNodeDeque. It says nothing about WorldView.buk or SceneTiles.batches. From the call chain, buk is the view's scene, WorldView.scene. MapPointStatics hands worldView.buk to Scene2.getWallObject(plane, x, y, ...). That call is SceneWallSpawner.getWallObject(plane, x, y, SceneTiles), which receives Client.topLevelWorldView.scene. SceneTiles.batches would be the scene's GL terrain batches by plane, but it has no field. The GL pass draws the static TerrainBatches.batches, so clear and nextNode belong with that static and not with a scene field.

I am documenting these facts in the header instead of adding a batches field to SceneTiles, because a field that nothing draws from would only duplicate TerrainBatches. The NodeHashTableStatics header gets a similar note about its clearTiles duplicate. This is comment-only work, so behaviour and the build stay the same and there is nothing for a test to pin down. I still need to check the MapPointStatics call site before writing it down.